In VerticalMagic.findTargets, the local variable that holds the element's single column index is named `columns`. The plural reads like a count or a collection, which is misleading next to `row`. It should get a singular name that matches what it stores, with no change in behaviour.

findTargets reads `element.getColumn()` into a local called `columns` and `element.getRow()` into `row`. It then walks downward from row-1 to `board.currentRow` and upward from row+1 while below `board.visibleRows`. In both directions it adds a GridPoint2 for each cell and looks up the tile with `board.getElementInGrid(elements, columns, i)`. The value is one column index used as the fixed x coordinate, so the plural name suggests a width or a list it never holds. That makes the loops harder to read next to `row`.

I will rename it to `column`, the natural singular counterpart of `row`. The variable is local to this method, so the only other updates are its uses in the two loops, in the GridPoint2 constructor and in the getElementInGrid calls. Nothing outside the method refers to it. Loop bounds, the null `continue` and the barrier handling stay exactly as they are. No new test is needed. Existing behaviour, that the targets are the cells in the element's own column above and below it, should simply stay the same.